In MainActivity, the field holding the leaderboards layout is named lListTop. It only makes sense with the trailing comment that points to R.id.layoutLeaderboards. In Questions, the answer check is called isDA, which is just as unclear. Both should get names that say what they do, so the code reads without guessing.

MainActivity declares a View named lListTop, with a comment saying it is really layoutLeaderboards. In onCreate it is assigned from findViewById(R.id.layoutLeaderboards). The name suggests a list header, which misleads anyone reading later code. The comment exists only to fix that. I'll rename the field to layoutLeaderboards so it matches the layout id, and drop the comment. I prefer this to a rewritten comment because the name then explains itself wherever the field is used.

The rename is behaviour-neutral, but every other use of lListTop in the class has to change with it, probably in code that shows or hides the leaderboards. I still need to search the whole file for those uses. A compile is the real check that none was missed. In the same pass, Questions.isDA becomes isCorrect. Its body keeps the same comparison of Integer.parseInt(answer) with result. getScore keeps scoring 2 for a correct answer and -1 otherwise. Any other callers of isDA also need updating.